When a title has a direct stream, the source pages are only searched after that stream resolves, so source results arrive late. Source pages should be searched right away, and a search with no source pages should still end only after the direct stream is listed.

Today the data loader calls loadStreams(1) only when streamList is empty. With a direct stream, the source search waits for ResolveCallback, which adds the resolved row via addStreamTo and then always calls loadStreams(1). The wait exists because, without source pages, starting the search first ended it before the direct row was in. The cost is that source searching waits on resolution whenever pages exist. If resolution never succeeds, the source pages are probably never searched at all.

I split the work by whether sourceWebList has entries. When it has any, the loader starts the search immediately, even with a direct stream. When it is empty and a direct stream exists, ResolveCallback starts the search, which then ends right after the row is added. The callback therefore checks sourceWebList.length() == 0 before calling loadStreams(1), so the search never starts twice. Its class comment and the loader's comment need updating to match.

I still need to check what happens when resolution fails and there are no source pages, since nothing would then end the search. Tests should cover two cases. With source pages, loadStreams runs once at load and not again on resolve. Without source pages, it runs once, only after the direct stream is added.